The parking coupon screen crashes when it is opened without intent extras, or when the start or end time stamp is missing. In that case the time fields are null and formatting them throws. The screen should open normally and leave any missing start or end time blank, so a partial launch does not crash the app.

In onCreate, the fields station_name, plate_num, start_time and end_time are read only when getIntent().getExtras() is non-null. Otherwise they stay null. initDatas already tolerates missing text for the plate number. It then passes start_time and end_time straight into stampToDate and sets the results on binding.startTime and binding.endTime. The existing comment says stampToDate(null) throws, so any launch without those values crashes the activity.

I'll check each time stamp for null at the call site in initDatas and skip setText when the value is missing. That leaves the views at their layout default. I'm not making stampToDate itself null-tolerant, because it is public and returning some placeholder string from it would hide bad input from other callers. The check is per field, so a launch with only one stamp still shows that one. An empty-but-non-null string still reaches stampToDate and may still fail. I'm leaving that alone here. I'll update the comment in onCreate to describe the new behaviour. A test should launch the activity with no extras, and again with only one time, and confirm it doesn't crash and the missing fields stay blank.